Code that only holds the payment-method handler abstraction, such as checkout, cannot attach a selection listener or ask the payment-method list to reload without knowing the concrete fragment. The handler contract should expose both, so checkout can wire selection callbacks and trigger a reload through it alone.

Today `PaymentMethodFragment` already has a public `paymentMethodSelectedListener` var, but `PaymentMethodHandler` does not declare it. `CheckoutFragment` stores the fragment as a `paymentMethodHandler` and calls `setPaymentMethodSelectedListener(...)` on it, which probably only resolves against the concrete class, not the handler type. Nothing on the handler lets a caller ask for the list to be fetched again. I will declare the listener as a `var` in the interface, not as a setter function. That way the fragment's existing property just gains `override`, and checkout assigns it with property syntax. I will also add a `refresh()` to the contract, which the fragment implements by calling `viewModel.setPaymentMethodRequest()`. That call probably re-issues the payment-method request, and it keeps the view model hidden behind the handler.

Checkout's listener block has to switch to assignment. Any other `PaymentMethodHandler` implementations still need a look, because they must now provide both members. One case needs checking: `refresh()` being called before the view model is ready. Tests should pin down two things. Assigning the listener through the handler reference must reach the fragment's selection callbacks. `refresh()` must trigger a new payment-method request.